The widget source sheet no longer opens a per-app detail view with a themed icon, but the background icon-load task still keeps a branch that reaches that sheet's host for workspace apps. That branch should go, so the task covers only the sources that still create it and no longer refers to the sheet.

Right now the task picks a source type by variant, casts the source to it and reads the workspace apps from its host. Variant 2 casts to WidgetPickerAdapter, and variant 4 casts to WidgetSourceSheet and reads its contextHolder. Any other variant falls past the switch to the WidgetSourcePanel path, which the comment says is meant for variant 3. The only builder with variant 4 that I know of is MultiTypeHelper.onChildAttached, which makes a ThemedSessionTask with the sheet as source. That method is going away with the rest of the sheet detail code, and AsyncFetchTask drops its sheet branch too.

I could keep case 4 as harmless dead code, but that keeps the type coupled. Once it is gone, a leftover caller that still passes 4 would land in the default and fail the WidgetSourcePanel cast. So I need to search the project for every ThemedSessionTask built with 4 before removing the case. A test should check that variants 2 and 3 still load with their own hosts, and that nothing still builds the task with 4.